The event information (person) screen no longer builds against the consolidated network service and the relocated utility package. Sending an SMS code and checking it go through differently named calls on each screen, and here the check goes through a call named `sendSms`. The screen should send and verify its type-12 code through the shared, consistently named API.

Right now the screen gets the service through `NetworkModule.getNewService()`. The "get code" action calls `sendSmsCode` with `captchaType = 12` and the phone. The verify step builds `UserSendSmsParam(12, phone, code)` and passes it to `sendSms`, so the check goes through a method named as if it sends. Other screens use `sendSmsVerify`, `sendVerifyCode`, `checkSmsCode` and `verifyCaptcha` for the same two operations. The service is now a `newService` property with one `sendSms` for sending and one `checkCaptcha` for checking, so I switch both call sites to those. The lifecycle binding and callbacks stay as they are.

The trap is that the name `sendSms` now means the opposite of what it meant at the old verify site, and the parameter type is the same. A call site left unchanged or swapped would still compile but hit the wrong endpoint. So I map each call by what it does, not by its old name. The type 12 stays the same on both sides so the check matches the code that was sent.

`ActivityNavigator`, `PasswordValidator` and `ToastUtils` move from `util` to `utils`. `DensityUtils` keeps its `util` import, which I should confirm still resolves.

A test should check that the send action reaches the send endpoint with type 12 and the phone. It should also check that the verify step reaches the check endpoint with type 12, the phone and the entered code.